When a log pattern is parsed, the character right after each matched key disappears from the output. Text or a second key placed directly after one key comes out cut. The rebuilt string should keep every character of the input. Separately, the comment about how the file appender opens its file is misleading and needs to be accurate.

The parse loop in LoggerParser finds each match with the matcher `m` and appends the text before it to `buff`. It then moves the cursor with `c = 1 + m.end()`. `m.end()` is already the index just past the match, so the extra 1 skips one character of `abs`. That character is either in the next "toprint" slice or in the tail copied when `c < abs.length()`, and either way it is lost. Adjacent keys are the worst case, because the first character of the second key is eaten and it probably no longer matches. Setting `c = m.end()` fixes this. I don't need to change the tail check, because when the match ends the string, `c` equals the length and the check correctly skips the tail. A test should cover a key followed directly by literal text, two keys back to back, and a key at the very end of the string.

The comment above the `FileAppender` construction says `setFile` reopens the file with the append flag applied. That is wrong. The two-argument constructor opens the file in append mode, and `setAppend` and `setFile` here only record values. So the comment should say an existing file is appended to. It should also say that files configured with append="false" are handled by LogConfig deleting them once at init. That LogConfig behaviour is worth confirming before I write it down.